Some methods of MainCanvas carry noise that makes them harder to read than they need to be. The command-setting code and sizeChanged cast `this` to Displayable before calling addCommand, getWidth and getHeight, even though MainCanvas already inherits those methods. The login menu builder casts a value to byte twice and stores the item state in a local called `value`, which tells the reader nothing. Another menu builder also has a doubled byte cast. I want these spots cleaned up so the intent reads plainly. Runtime behaviour, menu contents and resize handling must not change at all.

MainCanvas extends BaseCanvas, which is probably a Canvas subclass and therefore already a Displayable. So writing `((Displayable) this).addCommand(c1)` or `((Displayable) this).getWidth()` calls the same inherited method that a plain `addCommand(c1)` or `getWidth()` would. In the command-setting loop, each command that is not null is added after clearCommands2 runs. In sizeChanged, canvasWidth and canvasHeight are refreshed from the current dimensions when the width changes, and canvasWidth must already be nonzero. Removing the casts keeps those calls and that condition exactly as they are. I should still confirm that BaseCanvas does not declare its own addCommand, getWidth or getHeight with a different meaning. If it overrode one of them, virtual dispatch would give the same result either way, so dropping the cast is safe there too.

In createLoginMenu, `(byte) ((byte) value)` casts twice. An int that is 1 or 2 cast once gives the same byte, so a single cast is enough. I'm also renaming `value` to `state`, since it is passed as the state byte argument to both addItem calls. The name `state` does not clash with anything in that static method. In the later builder, `(byte) ((byte) ((!state) ? 2 : 1))` becomes a single cast around the conditional, and the result is unchanged.

I'm keeping the scope narrow. I could go further, for example by turning the hex string ids into named constants, but that is a separate concern and would touch far more code. No other file needs to change. A test, or a manual check on a device or emulator, should confirm three things. The login menu items still get state 1 when Config.enabled is true and 2 otherwise. Soft commands still appear after being set. Rotating or resizing still updates contentBottom and the ChatItem limits as before.